The launch test's dump of the home screen prints every visible text with leading spaces that grow by two at each level of the view tree. That indentation carries little meaning, since it mirrors layout nesting rather than what a person sees, and it makes the output noisy and hard to compare. The dump should print each visible text on its own line, flush left, with the same texts as today.

Today print in LaunchApp walks the decor view of the HomeActivity launched after the advert page. It skips views that are not VISIBLE and prints each TextView with non-empty text, prefixed by an indent string. It then recurses. For an AdapterView that has an adapter but no children yet, it inflates up to the first six adapter rows through getView. Otherwise it walks the children of any ViewGroup. Every recursive call adds two spaces. Deep layout nesting turns into wide, meaningless margins, and the part worth reading is just which texts appear and in what order.

I'll drop the indent parameter entirely rather than shorten or cap it. The call from the test body, the TextView print and both recursive calls then lose that argument. The traversal stays as it is: the visibility check, the empty-text filter, the six-row limit, and the empty-AdapterView condition. Only the leading whitespace changes. Nothing asserts on this output, so a quick look at a run, one unindented text per line, is check enough. The shared text helpers move into AppTestBase separately, and this method doesn't depend on them.